The OF player controller no longer builds against the current versions of the APIs it depends on. Several helpers, listeners and data classes it uses have been renamed or reshaped. These include the screen-size utility, the player's progress and start callbacks, the PK animation listener, the AI gift queue, the AI protocol's validity check, the team and masked PK state and video-rect accessors, and the rain entity's file count. The controller needs to call the current names so that AI gift effects, SEI frame handling and PK face positioning keep working unchanged.

Today the controller reads the initial screen width from `ScreenUtil.getScreenWidth()`. It overrides `onFrameTime` and `onLoaded` on the player listener, and `onTransAnimUpdate` and `onScaleAnimUpdate` on `AnimListener`. It drives the gift queue through `AIFactory.getInstance().playNext()` and gates SEI handling on `aiProtocol.getHeader().valid`. It asks `TeamPkContract.INSTANCE.isActive()` and `IMaskedPKCore.isPkRunning()` for the game type, reads team PK rects through `getUidValue`/`getLeftValue` and similar getters, takes `MaskedVideoRect.getRect()`, and passes `value.fileCount` to `loadWithSvga`. None of these match the current shapes of those types any more, so the file fails to compile. The same renaming shows up elsewhere. `OfPlayerInner` now calls `protocol.isValid()` and reads `getHeader().version` and `videoSize`, and other callers move to `NetStackCheck.addListener` and `FP.size`.

I will fix each call site to the current name and not put compatibility shims on the dependencies. Shims would keep two names alive for the same thing, and the rest of the codebase is already being moved in this direction. Because the listener and `AnimListener` methods carry `@Override`, the compiler will catch any callback I miss. That matters because a silently unmatched callback would mean `fpsSamples` stops filling, or `pkVideoScale` and `pkVideoTranslation` never update.

A few substitutions need more than a rename. For the width, I will use `ScreenUtil.getInstance().getScreenSize()[0]`, assuming index 0 is the width. That is probably the convention, but I should confirm it. The field is only tested for being greater than zero, so a swap would not break anything obvious, but it would be wrong. For the queue, `checkQueueAndAddOther()` replaces `playNext()` in the foreground callback and in both enqueue branches of `onSeiChanged`. I still need to look at it to make sure it starts the next item when nothing is playing, rather than only checking. For the rain entity, the count now lives in a field named `n`. The name is unclear, so I will check that it really holds the frame count `loadWithSvga` expects.

The validity check changes meaning slightly. It moves from a flag on the header to `aiProtocol.isValid()`. The new parser test accepts only version 1 frames as valid and returns no extension item for other versions. I will keep the `getHeader() != null` guard next to it, so a frame whose header failed to parse still short-circuits before `toUid` is compared. The `toUid == tmpAIEntity.toUid` condition stays as it is.

Several things stay the same. The game-type precedence stays: team PK first, then masked PK, then parkour, with parkour setting no face strategy. `getTeamPkRect` and the masked PK rect lookup still return null when no uid matches. Only the boxed `getUid()` comparison on `TeamVideoRect` needs care, since it is null-checked and then unboxed against a `long`, exactly as before. The log line in `onStarted` still says `onLoaded`. I will leave it so existing log searches keep working.

For tests, the new `AIProtocolTest` already pins parsing. It checks that unknown items are skipped by their length, that only version 1 is valid, and that the header uid, video width, item count and gift fields are read. It is worth also covering that an invalid protocol never reaches the bitmap or face-strategy path in the controller. Beyond that, compiling the module and running an AI gift with SEI through a team PK and a masked PK room would confirm that the rect accessors produce the same `RectF` as before.